In EditAddressActivity, the checkbox for marking an address as the default is held in a field named cb_isDefalut. That name breaks the camelCase convention the other view fields follow, and "Defalut" is misspelled. Rename the field for consistency and readability. Behaviour must stay exactly the same.

The other bound views in the activity use camelCase with a short type prefix: etTel, tvRegion, etDetail. The checkbox is the odd one out with cb_isDefalut, which has an underscore, an "is" prefix and a typo. I'll rename it cbDefault. In this class it is read in two places, where saving an address builds either ApiAddressAdd or ApiAddressUpdate and passes 1 or 0 depending on whether the box is checked. Both uses have to follow the rename.

The field is bound through EditAddressActivity_ViewBinding. That class assigns it in the constructor and nulls it in unbind, and it also names the field in the string given to Utils.findRequiredViewAsType. All three places must use the new name, or the build breaks and the error text points at a field that no longer exists. I'm keeping the layout id R.id.cb_defalut as it is. Renaming it would mean editing the layout resource too, and that is a wider change than this cleanup. Other references to the old field name probably don't exist, but I'll search the project to be sure. There is nothing new to test; existing behaviour around saving the default flag should simply still pass.